In the post card, the branch that draws a picture's preview is chosen by a check that is too broad. Pictures that should show as plain images end up on the media-preview path. Only videos should get the media preview. Everything else should render as an image box loaded from the picture's URL.

Right now the card decides between mediaPreview and CloseUtilsKt.imageBox by calling picture.hasMedia(). That is broader than what the preview is for, so ordinary pictures can be routed into the media-preview branch when they ought to fall through to imageBox. The fix is to branch on picture.isVideo() instead. The else branch should then feed imageBox from picture.url rather than picture.source. That way a non-video picture is loaded from its URL, which is probably what the picture model now exposes for display. I'm keeping the slot remapping for mediaPreview and the 432 static-argument mask unchanged, since the argument order doesn't change.

The picture model needs isVideo() and url to exist, and other callers of hasMedia() or source still need a look. A test should pin down that a video picture renders the media preview. It should also check that a still image with media renders imageBox using its url, and that tapping it still calls onMediaTap with the right index.